The property accessor for the legacy download options is hard to read and review. Its getter, setter and static descriptor setup use meaningless names such as i, obj and obj2, plus generic locals such as propertyDescriptorArr and argSpecArr. Anyone checking whether an index maps to the right field, or which value is being null-checked, has to work out the roles from position alone. I want the names to say what each thing is (the index, the target object, the incoming value, the accessor, the property list) so the code reads on its own. Behaviour must not change at all.

Today DownloadOptionsDescriptor implements RecordAccessor with getProperty(int i, Object obj) and setProperty(Object obj, int i, Object obj2). In the getter, each index from 0 to 3 calls obj.getClass() to force a NullPointerException on a null target. It then casts to DownloadOptionsLegacy and returns getMd5, getCache, getHeaders or getSessionType. Any other index goes to Preconditions.fail with the index as the message. The setter works the same way. md5 and sessionType null-check obj2 before they assign, and cache and headers accept null. The static block builds one accessor instance, four PropertyDescriptor entries and eight ArgSpec(10) entries, and passes them to the ClassDescriptor.

Nothing here is broken. The trouble is readability. In setProperty the two Object parameters differ only by a trailing digit, so a reader can't tell at a glance that obj2.getClass() checks the value and not the target. In getProperty the index comes first, while in setProperty the target comes first. With position-only names that ordering is easy to misread. The locals legacy and legacy2 add noise, since each one exists only inside its own branch.

I'll rename by role: index, target and value for the parameters, options for the cast local, and accessor, properties and argSpecs in the static block. Because the index-0 and index-3 branches are separate blocks, both locals can be called options without a clash. Sibling accessors in the project are probably getting the same treatment, such as DividerPropsDescriptor and WritingOptionsProperties. I'll keep to their choice of target, index, value and accessor so the family reads the same way.

I could also restructure the code. A switch would replace the if/else chain, and Objects.requireNonNull would replace the bare getClass() calls. I'm not doing that here. The existing comments explain the getClass() idiom. Swapping it for something else could change the exception type or message that callers rely on. A rename-only change is easy to verify as behaviour-neutral. The public signatures keep their parameter types and order, so the overrides still match RecordAccessor. The public static descriptor field keeps its name. The other bindings that rename PROPERTIES to DESCRIPTOR are a separate concern, and this class already uses descriptor.

For edge cases, nothing changes in null handling or bounds. A null target still throws before the cast in the getter. A null value for md5 or sessionType still throws before assignment, and null for cache or headers is still stored. Indexes outside 0 to 3 still reach Preconditions.fail with String.valueOf of the index. The descriptor still lists md5, cache, headers and sessionType in that order with indexes 0 to 3. Headers keeps its nullable Map of String to String type, sessionType its non-null SessionType, and the eight ArgSpec(10) entries stay as they are. I need to check that every renamed local is updated at every use, especially accessor, which appears in all four PropertyDescriptor constructors.

A test should pin down the current contract so the rename can be seen to be inert. It should round-trip each of the four indexes through setProperty and getProperty. It should check that a null value throws for indexes 0 and 3 but is accepted for 1 and 2, and that a null target throws in the getter. It should check that an out-of-range index such as 4 or -1 reaches the failure path with the index as the message. It should also assert that the descriptor's property names and their order match the indexes.